When the search box's input is not set up for typing, a real finger tap on the text area does not reliably reach the box's own click listener. Tapping anywhere on a non-typing search box should trigger the box's click, as users expect.

Today the box's doc says the input takes no taps until a screen makes it both clickable and focusable. That rule only holds if the EditText truly ignores touches. It probably does not: an EditText can still take the touch, for example through long-click, even when a screen has turned focus off. So the tap ends at the EditText and the listener on EditSearchView never fires. The test driver's tap used to call performClick on the first clickable view among the tapped view and its ancestors, which hid this. Now it sends a real down and up through the window, so the gap shows.

I will override onInterceptTouchEvent to take the touch whenever et is not focusable. That way, focusability alone decides who gets the tap, and the doc will drop the word "clickable". This is more robust than asking every screen to also clear clickable and long-clickable. Screens that set clickable on the input are probably worth a look, since that setting no longer matters here. A test should pin two cases. A tap on a non-focusable box runs the box's click listener. On a focusable box, the tap goes to the input instead.